The PDF export entry point on PdfCreator carries an unclear "2" suffix, even though it is the method every screen uses to build a PDF. Give it a plain, descriptive name so callers and documentation read clearly. Export behaviour must stay exactly the same.

In ScanCompletePresenter, both branches that build a PDF call PdfCreator.getInstance().createPdf2 with the files, the share file name, a PdfCreateCallback, the watermark flag and "ScanCompleteActivity". The "recognize" path uses it when jsonString is empty or isSharePdf is set, and every other file type uses it always. The "2" suffix carries no meaning, and the class comment on PdfCreator and the doc comment on SlideRecognitionResultViewModel both refer to it by that odd name. I want to rename the method itself to createPdf rather than add a forwarding alias. An alias would leave two names for one singleton entry point, and the comment says the callback and task belong to the latest call.

A rename breaks every caller at compile time, so I update all of them together: BaseFileMainViewModel, DocPictureListPresenter, ZipExportTask, PptPreviewSaveCallback, ScanFileListViewModel, SlideRecognitionResultViewModel and both sites here. I also fix the two doc comments. The parameters and body stay the same, including resetting canceled and only logging a null list or an empty name. I should still check whether PdfCreator already has another createPdf overload that this name could clash with. A test should confirm that the build compiles and that the existing export callbacks fire as before.